When sending a red packet from the home map's broadcast screen fails because the balance is too short, the user sees only a "余额不足" toast. Nothing else happens. The screen should offer to go to recharge, as the 广播 tab already does, and keep the form as it is.

In `getSendRedPackg`, `HomePresenter` calls `onUIThreadListener.onResult(true, basBean)` only when the code is 200. On any other code it toasts `basBean.getMsg()` and stops there. The listener is never told the send failed, so the calling activity cannot react to a short balance. I will make the failure branch also call `onResult(false, basBean)`. That way the caller decides what to do and the presenter holds no screen-specific logic. The presenter's doc comment also needs updating to describe both outcomes.

The listener in `BroadActivity` casts the result to `AccountBasBean` and reads its data. It needs a guard for a false result. When the message contains "余额不足", it shows the recharge prompt with `showMyDialog`, and in every failure case it returns early so the form is left untouched. Other callers of `getSendRedPackg` probably assume success, so they still need a look to confirm they handle a false result. The test should check that after a failed send the toast appears, the dialog text reads "您的余额不足无法发送，是否充值？", the balance and the entered text are unchanged, and confirming the dialog opens `RechargeActivity`.